The fonts preferences store names its operations clear, save and load, which do not match the get, put and remove vocabulary expected for a SuspendingKeyValueStore. Callers that work against the key-value store abstraction should be able to use get, put and remove on it. Reading a value should also stop depending on a project-specific "first value" helper. It should keep returning only the current stored value, or the first error, rather than following later changes. Writes and removals should keep reporting failures as a failure result rather than throwing.

FontsPreferencesDataStoreImpl overrides three suspend members of SuspendingKeyValueStore. The removal one runs updateData inside AsyncResults.runCatching, and so does the save one, wrapping a SaveKeyAction in an EitherEditAction. The read builds a chain over datastore.data. It wraps the data in EitherFlow<Preferences>, catches failures into a Result, maps the key out with MappedFlow, and takes the first emission through app.coroutines.collectFirst. I am renaming the overrides to remove, put and get so they line up with the key-value store names. The bodies stay the same. Any callers still using clear, save or load, and any other implementations of the interface, still need a look so they move along with it.

For the read, kotlinx.coroutines.flow.first does what the comment describes. It collects until the first element, cancels upstream and returns that element. That removes the dependency on the custom helper, and I drop its import. The edge case is a flow that completes without emitting, where first throws NoSuchElementException. DataStore's data flow should emit the current preferences before anything else, so that is probably not reachable. An upstream error is turned into a Result by the catch stage before MappedFlow, so first should see a failure value rather than an exception. The read already writes EitherFlow<Preferences>, which relies on EitherFlow taking a type parameter. So EitherFlow becomes generic over T, wrapping each upstream T in Result.Success and still letting upstream exceptions propagate.

Tests should pin down the following. Put followed by get returns the stored value. Get after remove returns null. Get on a missing key returns null. When the data flow throws, get returns a failure result instead of throwing. Get returns promptly after the first emission rather than suspending for later updates. Put and remove should return a failure when updateData throws.